In OpenCvHelper, the sharpness check (getDefinition) and the photo similarity comparison use one-letter and numbered names for their bitmaps and Mats: b, c, c1, test1 and grayTest1. This makes the code hard to follow. You can't easily tell which decoded photo feeds which Mat, which one is the base image and which is being compared, or whether each one is recycled or released. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this code decides which photos may be deleted.

Right now getDefinition decodes the photo into a Bitmap named b. It copies that into a Mat, runs a Laplacian, works out a variance, and then releases the Mats and recycles b. The comparison block in the deletion logic is harder to read. It decodes the photo at deleteIndex into b and the photo at lastIndex into c. b goes into base and c goes into test1. Both are converted to grayscale and CV_32F and compared with CV_COMP_CORREL. When linearPointCount is above 2 and an earlier enabled point exists, a third photo is decoded into c1 and scored against grayTest1, and the lower of the two scores is kept. At the end everything is recycled or released, and canDelete is set from score compared with compareSameThreshold.

Nothing is broken. The problem is readability. In the comparison, b matches base, but c matches test1, and c1 matches base2. The letters don't line up with the Mats they feed, so a reader has to trace each decodeFile call to see which file becomes which image. The "1" in test1 and grayTest1 suggests there is a test2 somewhere, but there isn't. This code sits on the path that decides whether a user's photo is deleted, so being able to check at a glance that the right bitmap goes into the right Mat, and that each one is freed, is worth a small edit.

I'll rename each Bitmap after the Mat it fills. That gives baseBitmap for base, testBitmap for test, and base2Bitmap for base2, and I'll drop the stray suffix so test1 and grayTest1 become test and grayTest. In getDefinition there is only one bitmap, so bitmap is enough. I considered going further and pulling the repeated decode, convert to gray, convert to float steps into a helper. I also considered wrapping the releases in try/finally. Either one would change structure and possibly the order in which native buffers are freed. Neither belongs in a pure rename, so I'm leaving them for a separate change.

Since this is only renaming, the thing to watch is that every use is updated consistently. score2 has to compare grayBase2 against grayTest, the same Mat used for the first score. The recycle and release calls at the end of the block must still cover all four Mats and both bitmaps. base2Bitmap has to be recycled inside the else branch where it is created, just as c1 was. I'll keep the order of operations the same, including testBitmap being recycled before baseBitmap. None of these are fields or parameters, so nothing outside these two methods needs to change. Kotlin will also reject any leftover reference to an old name at compile time.

One edge case stays as it is and isn't in scope here. decodeFile can return null, and the code would then fail on bitmap.height or when converting the bitmap. The rename doesn't touch that behaviour, and I won't change it quietly in this edit.

For testing, no new behaviour needs pinning down. The existing behaviour is what should be checked. getDefinition should return the same variance for a given image. The comparison should give the same score and the same canDelete result in three cases: identical photos, clearly different photos, and the linearPointCount branch where score2 lowers the result. A quick on-device run that checks the logged score and the cost time are unchanged should be enough.